The France elevation service misjudges whether a request lies inside France, so points in France can be treated as outside and points elsewhere as inside. It needs to classify locations correctly and fetch its data the same way the other elevation providers now do.

Before querying, the provider tests only the first location against the France boundary in `geoJson.geometry` using `GeoJsonParser.isInsideMultiPolygon`. It passes longitude first, then latitude. That probably does not match the helper's parameter order, so the point is effectively mirrored across the lat/lng diagonal. French latitudes are much larger than French longitudes, so a real French point usually lands outside the polygon and `outsideFrance` gets set. I will pass latitude, then longitude. I am not changing the polygon data. I still need to confirm the helper's signature and any other callers that may rely on the old order.

An empty array still skips the test and queries the service, as the existing comment says. Only the first point decides the outcome, so a batch that straddles the border is still judged by its first entry. The other providers move from `HttpBytes.fetchString` or `fetch` to `fetchTextWithTimeout` with the same 8-second argument, so I will switch this call too, likely because the old helper is going away. A test should check that a point in central France counts as inside, and that a nearby point outside France, such as one in Germany, counts as outside.